Resumed sessions misbehave around navigation, and the session tests should pin the correct behaviour down. Going back from the second question of a resumed session should land on the first question. Going back from the first should say "No previous question to display." and stay put. In a resumed Learning session, going back from the last question should turn "View Result" back into "Next", so the next tap only returns to 3 / 3 and does not end the session. A history entry left by a demo exam, whose mode has no viewer, should open nothing, and History should stay open.

Today `resumeAndFinish` only resumes the single saved session and answers right until "View Result" appears. It never moves backwards, so the resumed screens' previous-question handling goes unchecked. The Learning resume test stops once it sees "1 / 3". No test covers a history row whose session belongs to a mode with no viewer. Other screens show these bugs: a label stuck on "View Result" after going back, and a swipe past the first question that does something other than show a toast. The resumed variants probably share that code, so their tests need the same checks.

For the shared helper, I resume at the second question and check for "2 / ", swipe back once, and expect "1 / ". The edge case is Review Mode. There, going back first reveals the earlier question's answer view, and only a further swipe reaches its question view. So the toast check for the second swipe applies to every resumed class except `ViewSessionTrainingActivity`. In that case I stop after one swipe and continue answering from there. I keep this inside the helper, not in each caller, so every resumed mode that uses it gets the backward check for free.

In the Learning test, I tap Next twice to reach the last question and Prev once. Then one more Next must land on "3 / 3" with the activity not finishing. If the label were stale, that tap would end the session instead. For the no-viewer case I need a session that exists but cannot be shown. I start the deck operational sample, back out of the demo exam, and confirm the dialog, which probably leaves an unsaved session. Then I clear the course, topic, question and answer tables the way an import replaces content, and apply a classroom licence for Scan Mode. I open History and click the row's second child. The assertion is that History is not finishing. It opens no other screen and does not crash.

This needs `assertFalse` imported. The production fixes belong in the resumed activities and the history list, which I still need to look at. They must show the toast at the first question, reset the button label when moving back, and ignore clicks on sessions whose mode has no viewer. Related checks in ScanModeTest, HistoryTest and ReviewModeTest cover the non-resumed screens and should stay consistent with these.